The gallery's media singleton in gallery.media is being renamed to EventBusHolder, to match how the code already talks about it ("the bus instance", "the event bus"). The gallery data source bridge must follow the new name and keep its enabled check and reload behaving exactly as they do now.

Today GalleryDataSourceImpl imports gallery.media.MediaManager. Its isEnabled reads the static MediaManager.initialized flag instead of asking the instance, and its reload calls MediaManager.getInstance().reload(). The class is being renamed to EventBusHolder; its lazily built singleton keeps the same double-checked locking. So this file only needs its import and both references pointed at the new name. The behaviour, including reading a static flag rather than going through getInstance, should stay exactly as it is.

I could have kept a MediaManager shim instead. The constructor is private, though, so a subclass cannot work, and a forwarding wrapper would just be a second name for one singleton. A clean rename across all callers is simpler. The other callers are EditorConfig, whose getMediaManager keeps its method name but now returns the renamed type, plus PhotoSaveTask, BitmapSaveTask and PhotoEditorLauncher. I still need to confirm that the static initialized field really lives on the renamed class, since isEnabled depends on it. A test should check two things: isEnabled stays false until PhotoEditorLauncher initializes the holder for the built-in data source, and reload reaches the singleton.